The restart-Plus bottom sheet, which offers a lapsed subscriber a way to restart their subscription, no longer fits the rest of the code. Its view model is the category screen's view model, which that screen has now moved away from. It clears the stored user through a general utility helper, and it keeps its own copy of the buy-button payment routing. The sheet should keep working for the user exactly as before. Tapping buy starts the restart. The result comes back to this sheet. Config is then refreshed, the stored user is cleared, and the app restarts on both the success and the failure path.

Right now `RestartElsatorPlusDialog` gets a `CategoryItemsViewModel` from `ViewModelProvider` through `FragmentViewModelFactory`. It uses it for one thing: calling `sendConfigApiRequest()` after a subscription comes back. The config response then lands in `onConfigLoaded` or `onConfigError`. Both of those write an empty current user with `Utility.setCurrentUserIntoPreference("")`, post `RESTART_APP` and dismiss. The success path also logs a `payment_funnel` event. The buy button's listener does its own work. It checks `popupData?.cta?.action?.type` against the Razorpay autopay type and the free-trial type, and falls back to the restart-subscription options. In each case it calls `PremiumPaymentPresenter.viewPremium` with this dialog as the listener.

The trouble is that the dialog leans on pieces the rest of the code is leaving. `CategoryItemsFragment2` now holds a `CategoryContentPresenter`. `CategoryClickListener` imports the restart dialog under a payout-package name. A payment bottom sheet that depends on the category screen's view model only to fetch config is the wrong coupling anyway. My fix is to point the dialog at the paywall-side type, `PaywallFragmentListener`, which is still obtained from the same factory. I'll then call its `getConfig()` in place of `sendConfigApiRequest()`. The comment about waiting for `onConfigLoaded`/`onConfigError` before restarting stays true, and I keep it.

For the buy button, I'd rather not keep a second copy of the CTA-type branching inside the dialog. A click-listener class already exists for the category screen and takes a host plus an integer action id. I'll follow that pattern and hand the button a restart-popup listener built with the dialog and id 1. The results still have to reach `onSubscriptionDetailLoaded` and `onSubscriptionError` on this dialog, so the listener must pass the dialog through as the payment listener. I also need to confirm that it still separates the autopay, free-trial and fallback cases. It must also still forward `sourceScreen`, `sourceSection`, `series` and `screen`, and do so when `popupData` or its `cta` is null. If that routing is not there, the button would quietly send everyone down one path, so I have to check this before relying on it.

Clearing the user moves from the utility helper to `AppPrefs.putStringValue("user", "")`. This only works if "user" is the same key the old helper wrote and the key that startup reads. Otherwise the restart would load the stale user. I'll check that key before switching. The write still happens before `RESTART_APP` is posted in both config callbacks, and the early returns ahead of it are unchanged.

Other code moves with this. The `Utility` import goes away and `AppPrefs` replaces it. `PaywallFragmentListener` has to be something `FragmentViewModelFactory` can build; I'll check that. The category files change in step with these renames: the presenter type, binding field names, the checkout tracking call, and `PayWallActivityV8.launch`. I'll verify they still compile against whatever the dialog now exposes.

For tests, I want a click on `buyNowBtn` for each CTA type, and for a null `popupData`, to reach `viewPremium` with the matching event and this dialog as the listener. A subscription success should trigger exactly one `getConfig()` and no immediate restart. Both `onConfigLoaded` and `onConfigError` should leave the "user" preference empty, post `RESTART_APP` and dismiss. The funnel analytics event should appear only on the loaded path.